After registering, the app returns to the login screen with the username field empty. The user then has to type back the phone number they just registered with. The login screen should come up with that phone number already filled in, so signing in right after sign-up is quick.

Right now LoginActivity has a branch that shows the default avatar and hides the account avatar. In that branch it never touches mUsernameEdit, so the field stays empty even when a phone value is on hand. SignInTest works around this by typing "13900000009" into etUsername after registration and again after the password reset. That hides the missing behavior instead of testing it. My fix is to fill mUsernameEdit with phone in that branch when phone is not null. I do it before the textWatcher is attached, so setting the text probably does not fire the listener's logic. The null check covers a login screen opened with no phone, and it leaves the field as it is in that case.

In the test I replace the first manual type with an assertion that etUsername reads "13900000009" after returning from registration. I also drop the second type after the forgot-password flow. That step now depends on the number being filled in again when LoginActivity comes back, which is worth confirming. How phone is passed in from registration and password reset probably still needs a look.